When enterprise quota materials are filtered against the database, the filtered result is thrown away, so materials that should be dropped are still used. When none survive, the code should stop quietly. Also, inserting a system quota sometimes attaches it under the wrong parent cost item.

In the material-matching path, `filterDBMaterial(mates)` is called as a statement and its return value is ignored. That only does anything if the method changes the list in place. It probably returns a new filtered collection, so `mates` keeps every candidate and the unit-project selection runs on unfiltered data. I will assign the result back to `mates`. If it comes back empty, I return null, the same as the guard just above. That stops later code from picking from an empty list or failing on it. Whether `filterDBMaterial` can return null still needs a look, but `CollectionUtil.isEmpty` should cover that too.

In the insert branch, `insSysQuota` is passed `costItem`, which in that path is probably not yet the target parent. The parent should be `item` when it is a `CostItem`, and `owner` otherwise. Tests should check that filtered-out materials are never chosen, that an all-filtered list gives null, and that an inserted system quota lands under the correct parent in both the `CostItem` case and the owner case.